The CPF validation routine keeps the parsed digits in an array called `aux1`. That name says nothing about what the array holds, which is the nine base digits and then the two computed check digits. This makes the check-digit arithmetic harder to follow and to review than it should be. The array should get a name that states its contents, so the weighted sums read plainly. Behaviour must stay exactly the same: the same input is accepted or rejected and the same exceptions are raised. The nearby validators are getting the same kind of naming cleanup.

Today `validar(String cpf, boolean obrigatorio)` declares `aux1` as an eleven-element int array, all zeros. It first checks the input and throws `CPFNaoInformadoException` or `CPFInvalidoException` as needed. It then fills positions 0 through 8 one at a time with `Integer.parseInt(cpf.substring(i,i+1))`. The first check digit comes from a weighted sum with weights 10 down to 2, where a result of 10 or 11 becomes 0, and it is stored in `aux1[9]`. The second check digit comes from a sum over ten entries with weights 11 down to 2 and is stored in `aux1[10]`. The two are joined into `dvCalculado` and compared with `cpf.substring(9)`.

Nothing is broken here. The need is readability. The name `aux1` suggests a scratch buffer. It hides the fact that the array is the full eleven-digit CPF as the algorithm rebuilds it, and that is exactly what a reader needs to know to check the weights. I am renaming it to `digitos`. That also matches the name I am giving the digit array in the CGC validator, where `aux`, `aux2` and `auxR` become `digitos`, `peso` and `resto`. The date class gets similar clarifying renames.

The code also suggests a bigger cleanup: put the nine parse calls in a loop, or fold the two passes into one helper that takes a count and a starting weight. I am leaving the structure as it is on purpose. A pure rename cannot change results, it keeps the change easy to review, and the existing worked-example comments stay correct word for word. I am also not touching `resto`, which here holds `11 - (soma % 11)` rather than the remainder itself. That name is not accurate, but renaming it is a separate decision and nobody asked for it here.

There are no new edge cases, because the array's size, its zero start, the indexes it uses and the comparison logic all stay the same. I will make sure every reference is renamed, including the sum loops and the two `Integer.toString` calls. A leftover `aux1` would fail to compile, so I cannot miss one quietly. The variable is local to the method, so no other code depends on its name.

The tests should fix behaviour rather than structure. The worked examples in the comments give fixed points. Base digits "123456789" give a first digit of 0, and the ten-digit sum of 255 gives a second digit of 9, so "12345678909" should pass. The same base with any other final two digits should raise `CPFInvalidoException` with "DV do CPF invalido". Cases where a check digit becomes 0 because the result is 10 or 11 should also pass, and null or empty input should keep its current handling.